Activities call setToolbarMenu with bare integers such as 1, 4, 7 and 9 to pick a toolbar layout. Nobody can tell what a number means without opening the toolbar code, so a wrong value slips in unnoticed. The toolbar type passed at each call site should be self-describing, with no change in behaviour.

Today SetupStreamActivity passes 9 as the second argument to setToolbarMenu, next to the stream title from the profile language data and R.color.pg_red. Other activities pass 1, 4 or 7 in the same position. The integer selects a toolbar variant, but at the call site it is a magic number. I want named constants on BaseToolbarMenu: TOOLBAR_DEFAULT, TOOLBAR_NO_MENU, TOOLBAR_ORDER_HISTORY and TOOLBAR_STREAM. Each call site then passes the name and imports com.ralvovia.prod.view.BaseToolbarMenu.

I am keeping int constants rather than switching to an enum. An enum would change the setToolbarMenu signature and whatever switches on the value inside it, which is a larger and riskier edit across many activities. Each constant must keep exactly its old number: here TOOLBAR_STREAM has to stay 9, or the stream screen gets a different toolbar. I still need to sweep the other setToolbarMenu callers, including files beyond these. A check that each constant equals its former literal pins that down.